The "is this device attribute-locked" check is written out as raw SQL inside ManualDiscoveryBean's update, separate from the page that sets the locks. Other code that must respect locks will copy it and the copies can drift. Have one shared definition of the lock test.

Today ManualDiscoveryBean updates devices.ProductSubType only when no row exists in deviceProperties for that DeviceKey with PropertyName set to the bound parameter ("AttributeLock") and a non-empty PropertyValue. That subquery lives inline and refers to devices.DeviceKey. DeviceAttributesBean is where NameLock and AttributeLock are set, so it is the natural home for the rule of what counts as "set". I'll expose a public string constant there holding just the EXISTS clause, with the property name left as a parameter. That way callers can test either lock and keep their own positional binding.

A constant needs a fixed outer name, so the clause refers to the devices table by the alias d. The update becomes "UPDATE devices d ... AND NOT" followed by the constant, keeping parameters 1 to 3 in the same order. I need to confirm that our database accepts an alias on an UPDATE target. The other queries I move over to the constant probably need the same alias. A test should check that a device with a non-empty AttributeLock keeps its subtype, and that one with an empty or missing lock gets updated.